The notification list adapter, and several other adapters, fragments and activities, are full of explicit casts that add nothing. Every view lookup is cast to the view type it is assigned to, and every read from the notifications list is cast to a HashMap of strings, even though the declared types already carry that information. These casts clutter the code, trigger redundant-cast warnings, and make the click handlers harder to read. The aim is to drop the needless casts without changing anything the user sees: the same rows, icons, and click behaviour.

In the notification adapter's getView, the row is inflated from row_notification. The title, timestamp and icon views are then fetched with findViewById, and each result is cast to TextView or ImageView. The shared current field is set from notifications.get(position) with a cast to HashMap<String, String>. The same cast appears again inside each onClick, which re-reads the entry because current is overwritten by the next getView call. The comment in the method explains why that re-read happens. The casts themselves do nothing: findViewById is generic on the platform and AppCompat versions this project probably targets, so the assignment target fixes the type. For the list read, the element type of notifications must already be assignable to current's declared type, or the code could not work without the cast. I should confirm both the list's declaration and the compile SDK before relying on that.

I am removing only the casts. I am not touching the logic. The re-read of notifications.get(position) inside the listeners stays, because the comment says current cannot be trusted there. Moving to locals or a view holder would be a larger refactor with its own risk. The icon is a field, this.icon, and the generic call infers ImageView from that field, so that assignment keeps the same type. The other adapters and fragments, such as ChallengesAdapter, ChallengeAdapter, ChallengeListFragment, ChallengeCategoriesActivity and ChallengesFragment, get the same treatment so the codebase stays consistent.

One edge case: if a layout ID points to a view of a different type, there is still a ClassCastException at runtime. It happens at the same assignment, because the erased generic return is checked-cast there. So failure behaviour does not change. Nothing else in the call sites should need to change. There is no new behaviour to unit test. What matters is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual or UI check should confirm that notification rows still render title, timestamp and avatar, and that tapping a row or the icon still opens the same screens.